Saving invoice settings crashes when the currency value is non-empty but has no space in it, for example a bare code. Such a value should save without a crash, with no symbol stored, so users can keep a simple currency entry.

Right now, when saving the invoice settings, the code checks only that viewModel.currency is non-empty and then takes split(" ")[1] as "invoice_symbol". If the currency holds no space, split returns a single element and indexing position 1 throws, which aborts the save. The comment beside it even admits this. The real assumption is that a second space-separated part exists, so the guard should test for that directly. Checking currency.contains(" ") before splitting makes the condition match the need exactly.

A value with no space then simply skips the symbol write, and the empty case keeps being skipped as before. The other puts around it, such as tax, deposit and terms_template, stay as they are. A value with a trailing space, like "USD ", still passes the guard. Split then gives an empty second part, so an empty symbol is stored. That is acceptable for now. Tests should cover a spaced value storing its second part, a space-free value storing no symbol without throwing, and an empty value.